When a user asks a question, picks a class and then a grade, the grade and subject shown on the ask screen can differ from what is actually submitted. The question is saved with a stale grade or subject instead of the ones displayed. Submitted questions must carry exactly the grade and subject the user sees, so they reach the right answerers.

In AskActivity, choosing a top-level class fills tvGrade with the first Class2's name and tvSubject with that Class2's first Class3 name. It updates only the labels, though, not gradeStr or subjectStr. When a grade comes back from the second screen, the code matches it by id against class2List, sets gradeStr and class3List, and shows the first subject in tvSubject, but subjectStr keeps its old value. So the labels and the submitted ids drift apart. The fix is to assign gradeStr and subjectStr from the same Class2 and Class3 entries whose names go on the labels, in every branch that sets a label. That keeps one source of truth instead of trying to re-derive the ids from the text at submit time.

For the test, I'll add a chooseClass helper to AppTest that taps the row, checks entry i on the class screen, confirms, and delivers the result. ProfileTest can reuse it too. In QuestionTest I'll pick class 2 and assert gradeStr and subjectStr read "46/47". Then I'll pick grade 1 and assert the labels read "高二 语文". Finally I'll check that the stored question has grade 53 and subject 54.